Several screens have no injection wiring in the app's component yet: the EPG hour chooser, search, profile and FAQ answer activities, and the PIN, change-PIN, message and parental-control dialogs. Their dependencies cannot be injected the way the other screens' are. Each of them needs a subcomponent factory available from the component so these screens can be injected consistently.

The component keeps one Provider field per screen for that screen's subcomponent factory, for example languageDialogFragmentSubcomponentFactoryProvider and selectProfileDialogFragmentSubcomponentFactoryProvider. The eight screens I'm adding have no such field. So the component has nowhere to hold their factories, and whatever maps screen classes to factories probably can't reach them. My first step is to declare a field for each one, following the existing naming pattern.

The existing fields are typed to concrete nested factory types. For the new screens I type them as Provider<injection.Injector.Factory<?>>, because I don't want to write eight more nested subcomponent classes before the wiring exists. That is looser than the existing fields, and I should check it fits what the injector map expects. Declaring the fields does nothing by itself. The initialization code still has to assign each provider, and the map that dispatches by class probably needs entries for them. A test should inject each of the eight screens and confirm its dependencies are set and that no lookup fails for a missing factory.